The activities and adapters still put explicit casts on every findViewById result, such as (LinearLayout), (RecyclerView) and (TextView). These casts are redundant and the IDE flags each of them, which clutters the code. I want them cleaned up across the app, with behaviour left exactly as it is.

In DashBoardActivity, onCreate casts findViewById for save_progress and the recycler_view1 grid. The item click handler also casts the dashboard_text lookup to TextView. With a compile target of API 26 or later, findViewById is probably generic, so the return type is inferred from the field or local it is assigned to. That makes the casts noise. Dropping them gives the same runtime check. A view of the wrong type still throws ClassCastException at the assignment, just without the explicit cast. I'm not adding view binding or any other new lookup mechanism, because that would be a much larger change than this cleanup needs.

The same pattern appears in HbuActivity, RecyclerViewAdapter, SlideOfferAdapter, NewProductAdapter and AllProductAdapter, so I'm fixing all of them together. In NewProductAdapter, the (double) cast on getDiscount() is also redundant, because mainprice is probably already a double and drives the arithmetic. I still need to check that this holds. Nothing should change at runtime. A smoke test that opens the dashboard, taps an item and confirms that HbuActivity receives the label as TYPE is enough.